When the red-packet popup opens on the receive screen, the hall window behind it should dim to half opacity, and when the popup closes it should return to fully opaque. Right now the open fade drives the window nearly invisible and brings it up only to half, and the close fade appears to leave it wrong too. Fix the dimming and cover it with tests.

In RedbagReceiveFragment, the open path builds a ValueAnimator from 1.0f to 0.5f, but the update listener sets lp.alpha to 1 minus the animated value. The window alpha therefore runs from 0 to 0.5, which its own comment admits. The cause is simply the inversion. The animator range already describes the wanted values, so I drop the "1 -" and assign the animated value directly. I could instead change the range to 0 to 0.5 and keep the subtraction, but that keeps an odd double negation for no reason. The dismiss listener has the same subtraction. Its range probably runs from 0.5 back to 1.0, so it needs the same fix. I will check that range rather than assume it. I also rewrite the comment so it states the real behaviour. The listener is attached after start(), and I leave that as it is, since updates arrive on later frames.

In the fragment test, I let the clock run a little after the popup appears and assert the hall window's alpha is about 0.5. After the popup is dismissed, I advance further and assert it is back to about 1. A float tolerance allows for frame-timing rounding.